The shared settings composable named `ControlsPanel`, along with its base variant, is really a generic list item. It takes selection, click, headline, supporting, trailing content, shape and colors. The misleading name makes call sites like the stream info row, IPTV rows and source lists hard to read. It should be named for what it is.

Every caller passes this composable a selected flag, an onClick, a headline lambda, a modifier, optional supporting, leading and trailing slots, tonal elevation, shape and colors. That is the shape of a list item, not a panel of controls. The base function's parameters are also named vaguely, for example `visible`, `onBack` and `topLeadingContent`, which hides what each slot does. I am renaming `ControlsPanel` to `ListItem` and `BaseControlsPanel` to `BaseListItem`. I am also renaming the base parameters to `selected`, `onClick`, `headlineContent`, `onLongClick`, `overlineContent`, `supportingContent`, `leadingContent`, `trailingContent`, `tonalElevation` and `shape`. Keeping an alias would leave the confusing name around, so a straight rename is cleaner.

This rename is purely mechanical. The argument order, the composer change masks and the default bitmasks at each call site stay exactly as they are, so behavior cannot shift. Every caller has to be updated, including StreamInfoContent, the source and IPTV rows, the programme list and ListItemCore. A build plus the existing UI tests should confirm that nothing still references the old name.